Stepping the textbox font size can crash or skip a size when the current size is not one of the preset sizes, because the next index can run past the end of the font list. Resizing a textbox from its top edge also makes the box's height drift when the vertical move gets limited. Both should behave predictably.

When `binarySearch` misses, it returns minus the insertion point minus one. So `Math.abs(currentIdx)` already equals the insertion point plus one. Adding another one moves two places past the insertion point. That skips a size, and near the top of the list it indexes beyond `fonts`, which throws. I'll take `Math.abs(currentIdx)` as it is and clamp it with `Math.min(..., fonts.length - 1)`. At the largest size the lookup then stays on the last font and never overflows. Like the existing comment says, this only makes sense if `fonts` is sorted ascending.

In the resize path, `setY` uses `yDiffCorrected` while `setHeight` adds only `h_diff`. `h_diff` was probably worked out from the raw `y`. So when the y offset gets corrected, the box's top and bottom edges end up out of step. Adding `(y - yDiffCorrected)` to the height makes up for the part of the move that was not applied. I should still check how `h_diff` and `yDiffCorrected` are derived, to confirm the sign.

Tests should cover three things. A non-preset font size should step to an in-range preset. The largest size should stay on the last index. A top-edge resize whose y offset gets clamped should keep the bottom edge where it was.